In OShopCatActivity, several local variables and one parameter have misleading names, which makes the code harder to read than it needs to be. A Snackbar is stored in a variable called `toast`, and the snackbar text parameter is called `snackbartitle`. The two confirm TextViews are `titleText` and `titleText2`. In the tab typeface routine, the TabLayout is called `tabStrip` and its child strip is called `tabsCount`. Each of these should be renamed to say what it holds. Behaviour must stay exactly the same. This matches the naming clean-up going on across the other activities.

Today `showSnackbar` creates a Snackbar anchored to the `ViewIds.mtTabs` TabLayout and stores it as `toast`. It then colours the snackbar's view and its `snackbar_text` TextView and shows it. The session-expired dialog inflates `dialog_confirm` and fills `tvConfirm` and `tvConfirm2` with "Session Expired." and "Please login.". `applyTabTypeface` walks the TabLayout's first child and each tab view's children. Nothing in the code's behaviour needs to change. The trouble is purely in the names. `toast` implies a Toast. `titleText2` hides that the second field is a message. `tabStrip` is really the TabLayout, while `tabsCount` is the strip ViewGroup and not a number, so the loop bound `tabsCount.childCount` reads like nonsense.

I am renaming to `message` and `snackbar` in `showSnackbar`, and to `tvTitle` and `tvMessage` in the dialog. In `applyTabTypeface`, the TabLayout becomes `tabLayout` and the strip becomes `tabStrip`. I use the same vocabulary as the sibling activities being cleaned up, such as EditAddressActivity, so all the snackbar and dialog helpers read alike. I am leaving the parameter of `showSnackbar` positional. Kotlin callers could use named arguments, so renaming `snackbartitle` to `message` would break any caller that writes `snackbartitle =`. I still need to check callers for that. Otherwise the method's signature and type stay the same. I am not restructuring `applyTabTypeface`. Its comment already notes that it relies on the first child being the strip and only styles tabs that exist at call time, and I keep that assumption as it is.

Everything here is local to the method, so nothing outside it should need to change beyond that caller check. No test can tell a rename apart from the old code. At most, a smoke check should confirm that the snackbar still shows with `sb_view` and `sb_title` colours, that the dialog texts are unchanged, and that tab fonts still apply.